Clamping across the app goes through several separate helpers with differing names: Ranges.coerceIn, RangeOps.coerceAtMost, RangeUtils.coerceIn, and RangeMath.clampInt/clampFloat/clampDouble. The wanted outcome is one consistent clamping call everywhere, so readers and maintainers rely on a single, well-understood behaviour.

Here the selected-hour header clamps selectedHour with Ranges.coerceIn(selectedHour, 0, 23) before calling LocalTime.of. The clamp has to happen first because LocalTime.of throws outside 0..23, so 25 shows as 23:00 and -1 as 00:00. The other files use the same idea under different helpers, such as RangeMath.clampFloat in UiUtil and RangeOps.coerceAtMost in the meteogram. I am standardising on the Kotlin standard library's RangesKt.coerceIn and coerceAtMost rather than picking one of the in-house helpers. The standard behaviour is documented and has overloads for int, float and double, which covers every call site.

In this file I only need the kotlin.ranges.RangesKt import and the switched call. The bounds stay 0 and 23. The library throws if min exceeds max, which is fine for constant bounds here. Elsewhere, ForecastBuilder already sets upperBound to lowerBound in some case before its clamp, and the meteogram's last index is held between first and lastIndex. A test should pin that hours -1, 0, 23 and 25 render as 00:00, 00:00, 23:00 and 23:00. Whether the old helpers then have any callers left still needs a look.